When the "driver already present" dialog is open, the completion callback reporting `false` fires over and over on every recomposition. Callers then see repeated failure reports. It should report `false` only once each time the dialog appears, so the surrounding flow handles the outcome cleanly.

In `DisplayDriverAlreadyPresent`, `statusCompletion.invoke(false)` sits directly in the composable body, inside the branch that shows the dialog. Composable bodies run again on every recomposition, so while the dialog stays up the callback fires again and again. The existing comment admits this and asks the callback to tolerate repeated false reports. That pushes a side effect onto every caller, and any caller that navigates, logs or updates state on each call will misbehave.

I will move the call into a `LaunchedEffect(Unit)` inside the same branch. That keys the effect to the branch entering composition, so it fires once when the dialog shows. If the dialog is dismissed and shown again, the branch leaves and re-enters composition, and it fires once more, which is what I want. A keyed effect on `showDialog.value` is an alternative, but `Unit` inside the conditional is simpler. The comment needs updating to say the callback is called once each time the dialog is shown.

A test should confirm the callback runs exactly once per showing, even when recomposition is forced.